The friends section of the details screen declares its loader callbacks with the short type `c` from `g.p.b` and a method called `createLoader`. They should use the standard AndroidX loader type and callback names, so they match the rest of the details sections and are readable and maintainable.

FriendsSection builds its friends loader through `createLoader(int, Bundle)`, which returns `c<Cursor>` and asks PlayerManager for a friends loader keyed on the item id. `onLoadFinished` takes the same `c<Cursor>`, binds the friends, and sets `hasFriends` from the cursor count. The base DetailsSection is moving to `onCreateLoader` returning `androidx.loader.content.Loader`, and starts and destroys loaders through `LoaderManager.getInstance(act)`. So this subclass has to follow. If it didn't, its `@Override` would no longer match, and the friends loader might never be created.

Here I swap the `g.p.b.c` import for `androidx.loader.content.Loader`, rename `createLoader` to `onCreateLoader`, and change both signatures to `Loader<Cursor>`. The bodies stay as they are. I'll still look at whether PlayerManager's `createFriendsLoader` returns a type that fits `Loader<Cursor>`. A test should confirm that the friends section loads, binds data, and sets `hasFriends` when the count is positive.